The sound player builds its SoundPool with bare numbers: an API level of 21, usage 14, and stream type 3. A reader cannot tell what audio routing is meant without looking the values up. The values should be stated in readable form, with no change to how sounds are played.

In its constructor, SoundPlayer checks Build.VERSION.SDK_INT >= 21. On those versions it builds AudioAttributes with CONTENT_TYPE_MUSIC and setUsage(14), and a SoundPool limited to one stream. On older versions it falls back to new SoundPool(1, 3, 0). Those numbers map to the platform constants Build.VERSION_CODES.LOLLIPOP, AudioAttributes.USAGE_GAME and AudioManager.STREAM_MUSIC. I'll swap each literal for its named constant and import AudioManager. The values are identical, so behaviour stays the same. I'm leaving the single-stream limit and the branch structure alone, because the existing comment explains that a new sound cutting off the old one is intended.

The same cleanup belongs in a couple of other places. ThemedDialogFragment passes 2 to setStyle where STYLE_NO_FRAME is meant. ConsentLinkOpener spells out the view action string where it could use Intent.ACTION_VIEW. Because only constants change, there's no new behaviour to test. A check that each branch still builds a pool with one stream and the same attributes would be enough.